Several test classes each carry their own copy of the steps for answering the picture chooser with the camera: click the first dialog item, fake the camera writing a photo to "camera" in the cache dir, deliver the result, and pick up the crop screen's intent. The copies have drifted in style and in what they assert. The tests should share one version of this flow so camera-to-crop behaviour is exercised the same way everywhere.

Right now SettingTest has a private takePhoto that returns the crop intent. NotesTest has a private void takePhoto that asserts the crop's data itself. SpineTest and MainScreenTest inline the whole sequence with a FileOutputStream. Every copy clicks item 0 of ShadowAlertDialog's latest dialog, writes the bytes 1, 2, 3 to a "camera" file, calls receiveResult with RESULT_OK, and reads the next started-for-result intent. The cleanest fix is to lift SettingTest's returning version into the AppTest base as a protected static method and let each caller do its own assertions. A helper that asserts would not fit MainScreenTest, which then feeds the crop intent back through receiveResult. The shared method declares only IOException, because Files.write is the only checked call in it. That is narrower than SettingTest's Exception.

AppTest then needs the File, IOException, Files, ShadowAlertDialog and AlertDialog imports. The private copies go away. NotesTest's test asserts Uri.fromFile of the cache "camera" file against the returned intent's data, and so do SpineTest and MainScreenTest, so the crop is still checked to receive exactly the camera's file. Imports left unused in the callers, such as FileOutputStream, probably need a look.